On the communication preference screen, pressing almost any key other than Back, Tab or Delete pops the navigation stack or closes the activity. Typing letters, arrows or Enter should behave normally instead of navigating away unexpectedly.

Right now onKeyDown in CommunicationPreferenceActivity consumes Back and hands it to the view model, and it swallows Tab and Delete. Every other key falls through to a block that looks up the nav controller for updateCommunicationPreferenceNavHost and calls popBackStack. If that succeeds it returns false. If the stack is empty it calls finish. So an ordinary keystroke, for example a letter typed into a field, an arrow or Enter, silently navigates back or closes the screen. That is the bug. Returning false after popping doesn't help, because the pop has already happened by then.

The fix is to return super.onKeyDown(keyCode, event) for all other keys so the framework handles them normally. I'm not adding a separate key whitelist, because Back already gets its own branch, so nothing else needs to navigate. The findNavController import becomes unused and goes. The doc comment needs updating to match.

A test should pin down a few things. A non-Back key such as a letter or arrow leaves the current destination and the activity in place. Tab and Delete still return true. Back still reaches the view model.